The forgot-password screen still sends its verification-code request and its password-reset submission to the app server over plain HTTP, while the rest of the app is moving to HTTPS. Both calls on this screen should use HTTPS, like the other screens.

In ForgetAty the code request goes through XUtilsNetwork.doPostNotHeadRequest with the phone number. The reset call goes through ToolsUtil.needLogicIsLoginForPost with the code, the md5 of the new password and the registration type. Both have the full endpoint URL hard-coded with an http scheme. Similar literals appear in many other activities and fragments, all of which are being switched as well. I could move the base URL into one shared constant, which the repeated host and port suggest. But the rest of this sweep edits literals in place, so here I change only the scheme. The host, port 32070, paths and parameters stay exactly as they are.

Still to check: the server accepts TLS on that port, and the networking layer or the Android network security config still allows cleartext to this host. A test should assert that both forget-password requests leave with an https scheme and that the success and failure callbacks behave as before.